Colors with a zero or low alpha byte come out wrong: transparent or near-black colors lose digits or silently become black. The fallback path also returns a hex string that has nothing to do with the input color. The output should always be the color's real six-digit RGB.

Right now colorStr comes from Integer.toHexString(color), which drops leading zeros. For a color like 0x00112233 the hex string is only "112233", so substring(2) cuts off real RGB digits and yields "2233". For very small values such as 0, the string is shorter than two characters, substring throws, and the "000000" default is kept. The final return is also wrong. It formats android.R.color.black, which is a resource identifier and not a color value, so that branch ignores the caller's color completely.

Formatting with %08X always produces eight uppercase digits. That makes substring(2) reliably drop only the alpha byte, and it removes the separate toUpperCase call. The fallback can then return "#" plus the computed colorStr. I'll keep the try/catch as it is. Tests should cover 0x00112233, 0, 0xFF112233 and the fallback branch, checking that each gives the expected six-digit RGB.